The quiz outcome screen has no way to tell its host whose outcome it is showing once that player's profile (name and picture) is known. Its dispute ("question") button is also named differently from the matching button on the ready screen, and Java callers cannot reach it directly as a field. Hosts need both, so they can react to the loaded profile and wire up disputes the same way on both screens.

At the moment the outcome sublayout exposes `endgameQuestionButton` as a plain Kotlin `val`, so Java sees only a getter. Its only callback interface covers the challenge buttons, so nothing reports the player once their profile arrives. I am renaming the button to `disputeButton`, marking it `@JvmField`, and keeping the same `endgame_question_button` view id. That lines it up with the ready sublayout, whose outcome question button becomes `disputeButton` too, and a host can treat the two buttons alike.

For the profile I am adding a separate small `ProfileListener` interface with `onProfileLoaded(username, pictureUrl)`, both nullable. I am not adding a method to the existing callbacks interface, because that would force every current implementer to change. The nullable `profileListener` field defaults to null, so callers must null-check it. Every reference to `endgameQuestionButton` needs updating, and a test should confirm the listener receives the username and URL, nulls included.